In PayActivity, two spots use single-use local variables: the go_back handler builds an Intent only to pass it to setResult, and the setup code casts the first child of mGroupPay to a RadioButton only to check it. Inline both to tidy the code, with no change in behaviour.

In the go_back branch of the click handler, the code creates an empty Intent named intent, passes it to setResult with RESULT_OK, and then calls finish. In the initialization code, after creating wxapi, it casts mGroupPay.getChildAt(0) to RadioButton, stores it in childAt, and calls setChecked(true). Neither local is used again, so they only add lines. I will construct the Intent directly inside the setResult call and chain setChecked onto the cast expression. Either way the same objects get the same calls in the same order.

The edge cases stay as they are. The cast still throws if the first child is not a RadioButton, as the existing comment says. If getChildAt(0) returns null, there is still a NullPointerException. The caller still gets RESULT_OK with an empty intent whether or not a payment was made. No other code needs to change. Any test should just confirm that going back returns RESULT_OK with an empty intent and that the first payment option starts checked.